After a pickup, the success toast appears as soon as the message sends are started, before any result comes back. It shows even when sending fails. The success message should appear only once every pickup message has actually been sent, and not at all if any send fails.

Right now `onPickupResult` loops over `messages` and calls `manager.sendMessage` for each one. The `V2TIMSendCallback` `onSuccess` and `onError` bodies are empty. Right after the loop it calls `UiUtils.showToast(R.string.pickup_success)` unconditionally. The sends are asynchronous, so the toast fires before any result arrives and ignores failures entirely. I'll keep a `remaining` counter seeded with `messages.size` and a `failed` flag, both captured by the callbacks. Each callback decrements the counter, and `onError` also sets `failed`. Whichever `onSuccess` brings the count to zero shows the toast, but only if nothing failed. I prefer this to chaining the sends one after another, because it keeps them parallel and changes little.

One edge case is an empty `messages` list: no callback ever runs. So after the loop I still show the toast when `remaining` is already zero. This relies on callbacks not firing synchronously inside `sendMessage`. If they did, the post-loop check could show a second toast. That needs a look. The counter also assumes the callbacks run on one thread, probably the main thread. Tests should cover all-success (one toast), any failure (no toast), and an empty list (one toast).